When uploads for a valid session are gathered under a maximum file size, the code uses its own copy of the "ready uploads" query. That copy can drift from the usual selection and ordering. It should pick the same uploads, keeping only those within the size limit.

Right now, for each session that passes UploadSessionsHelper's validity check, the code builds a dedicated SQLite select. It takes all properties plus the normalized content-type column, filters on uploadSessionId, on uploadState being IN_PROGRESS or READY_FOR_UPLOAD, and on fileSize lessThanOrEq maxSize, then orders by mUploadsOrderByList. Having this query copied here means any change to how ready uploads are chosen elsewhere is silently missed on this path. So I will call getReadyUploadsForSession with the session id and apply the size limit in memory. I still need to confirm that this method selects the same two states, includes the normalized content-type projection and applies mUploadsOrderByList. Otherwise the result would quietly change.

The bound must stay inclusive, so I compare with upload.getFileSize() <= maxSize, which matches lessThanOrEq. Filtering into a new ArrayList in a single loop keeps whatever order the helper returns. The existing isEmpty check and addAll still work on the filtered list. I should check whether getFileSize returns a boxed value. A null would throw on unboxing, where the SQL filter used to simply drop that row. Loading oversized rows and discarding them costs a little, but per-session lists should be small. A test should give one valid session uploads below, exactly at, and above maxSize, in mixed states. It should then assert that only in-state uploads at or under the limit come back, in the expected order.